Pause is unreliable. Arrow keys pressed while the game is paused can still take effect once it resumes. After the game has sat paused for a while, Resume may not restart it at all. Paused input should be ignored, Resume should always bring the game back, and a test should guard both.

MyGameCanvas.flushKeys is documented to erase all key states, but its body is empty. Key states latched during a pause therefore survive and can move the cursor after Resume. Calling getKeyStates() in it probably clears the latched state, because reading consumes it. The second fault is that GameThread.myShouldPause is a plain boolean polled by a spinning loop. Once that loop is compiled, it may never see the flag change from the UI thread. Making the field volatile fixes visibility without adding locking around the loop.

Once flushKeys really discards keys, the thread probably throws away key presses made before its loop starts. So Phone.startGame must wait until the game thread is TIMED_WAITING, meaning its first sleep, before tests press anything. PlayTest should check three things: LEFT does nothing while paused; the loop spins about a second while paused, long enough to be compiled; and after Resume, LEFT moves the human cursor one more step.